The permission list adapter uses names that say the wrong thing. The local that holds a row's permission name is called `permission_PkgName`, so it reads like a package name. The row's tap handler is called `ConformRateDialog`, but it asks for confirmation before opening the app's settings; it has nothing to do with rating. Sibling classes have the same kind of leftover naming. Anyone reading or changing this code is misled about what each value and dialog is for. The names should say what they are, with no change in behaviour.

In `onBindViewHolder`, the adapter reads `all_apps_data.Permission_Name` into a final local called `permission_PkgName`. It puts that into `per_name_txt`. It then compares it, ignoring case, against ten localized resource strings to pick an icon for `icon_iv`. The value is always a permission name such as calendar or camera, never a package name. The "PkgName" suffix is simply wrong. Someone might believe the icon matching works on packages, or pass this local somewhere that expects a package.

The second misleading name is `ConformRateDialog`. The row's click listener calls it with `package_name`. The doc comment says it asks for confirmation before opening app-specific settings, and that CANCEL only closes it. "Rate" suggests a store-rating prompt, which fits none of that. I'll rename it `ConformSettingsDialog` so the name matches what the dialog does. The other adapter, `RiskPermissionListRecyclerAdapter`, has its own private method with the same wrong name and does the same thing. I'll rename it the same way so the two read alike. `HighRiskyAppActivity` has a third `ConformRateDialog`. That one shows a help dialog with only an OK button, so there it becomes `ConformHelpDialog`, not a settings name.

I'll do only the renames and change no logic. The string comparisons, the order of the ten `if` blocks and the drawables they set stay the same. The enable/disable border handling stays too. I considered also renaming the dialog method's parameter, which is still `permission_PkgName`. But here it receives `package_name` and is used to open settings for that package, so "PkgName" is accurate for it. The doc comment above the method also refers to it by that name. Leaving both alone keeps the comment correct. The only local whose name misstated its content is the one in `onBindViewHolder`, so that is the only local I rename to `permission_Name`.

Scope is small. `ConformRateDialog` is private in this adapter, so any callers must be inside this class. I'll still search the class for any other callers before renaming. The local is only read within `onBindViewHolder`; the click listener captures `package_name`, not the local, so no inner class depends on its name. Neither rename touches resources, layouts, string keys or any public API.

The same cleanup fits several nearby files, so I'll do them together. In `HighRiskyAppActivity`, the static `app_details_activity` is really the high-risk activity, so it becomes `high_risky_app_activity`. The assignment and the clear in `onDestroy` must change with it. Because that field is public static, other classes may read it, so I need to find and update every reference outside that class. Smaller renames: `protInName` becomes `searchString` in both app fragments. `onPostExecute(String file_url)` becomes `result`. The intent variables `in` and `Int` become `intent`. `defaultBrowserName` in `CommonAdapter` becomes `defaultPackageName`, since the value is the resolved default package for any category.

Since behaviour must stay the same, any test should pin what already happens. A row whose `Permission_Name` matches a resource string, ignoring case, gets that icon, and a non-matching name leaves `icon_iv` untouched. A granted row shows "Enable" on the pressed border, and any other row shows "Disable" on the normal border. Tapping a row still opens the confirmation dialog for that row's package. A clean compile, after every reference to the renamed static field has been updated, is the main check that the rename is complete.